On devices below API 33, the receiver for the "com.session.test" action in SessionActivity is registered with no restriction, so any app can send it that broadcast. On older Android versions it should accept broadcasts only from this app, as it already does on API 33 and later.

Today the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, which confines delivery to this app. Below that it calls the two-argument registerReceiver with just the receiver and the filter. That leaves the receiver open to any sender of a "com.session.test" intent. The export flag doesn't exist on those versions, so something else has to limit who can send.

My plan is to use the four-argument registerReceiver overload, with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and to extend the comment to say so. I pick that name because it is probably the signature-level permission the build tooling declares in the merged manifest. I still need to check the manifest and the androidx dependency to confirm it is declared with signature protection. If it is not declared, delivery would fail on old devices, and I would have to declare it myself. A test on an API < 33 device should confirm two things: this app's own "com.session.test" broadcast still reaches the receiver, and the same broadcast from a differently signed app does not.